ImageshareCloudVmIdUtil is one application-wide singleton, yet it serves per-request lookups of cloud VM IDs and AMI IDs. State kept for one HTTP request can leak into or clash with other concurrent requests. Each request should get its own isolated instance, and existing injection points should keep working unchanged.

ImageshareCloudVmIdUtil is a plain @Component, so Spring makes one singleton shared by every caller. The class comment says it fetches VM ID and AMI ID details through an intra API with an in-memory cache. If that cache, or other fields, hold data tied to the current request, concurrent requests can share or overwrite it. The fix is to give the bean request scope, so each HTTP request gets a fresh instance.

The bean is probably injected with @Autowired into longer-lived singletons, so plain request scope would fail when the context starts up. I'll use ScopedProxyMode.TARGET_CLASS. It injects a CGLIB proxy that resolves to the current request's instance, and since the class is concrete with no interface, an interface proxy won't do. One side effect is that the in-memory cache then lives only for one request, which looks like the intent. Any use outside a web request, such as scheduled jobs or startup code, would fail with no active request scope. Those call sites still need a look. A test should check that two requests get different instances and that state does not carry over between them.